In the home screen code, and in several other screens, the callbacks used for search results, sort-menu clicks and the delayed refresh on resume are built from classes whose names say nothing, all called `c_2`, just in different packages. Reading the home screen, you cannot tell what the search launch, the sort popup or the refresh does without opening each class and tracing its numeric kind. These classes should have names that say what they do, with unchanged behaviour, so the flows can be followed and maintained.

Today, in the search branch, `HomeActivity` launches `SearchPDFActivity` or `SearchDocActivity` through `activityLauncher.launch` with a callback `a0.c_2(fragment, 7 or 9)`. The sort popup gets a listener from `com.google.firebase.crashlytics.internal.common.c_2` (PDF list) or `com.applovin.exoplayer2.e.b.c_2` (doc list). The resume path posts an `androidx.activity.c_2(this, 11)` runnable after 300 ms. Each class switches on the integer it gets, so the behaviour lives in the class plus the kind number. Because every class has the same name, a reader cannot tell them apart at the call site.

I'll give each class a descriptive name: `SearchResultCallback` for the `a0` one, `ScreenCallback` for the crashlytics-package one, `DispatchCallback` for the exoplayer-package one, and `HomeRefreshRunnable` for the `androidx.activity` one. I'm keeping the packages and the constructor shape (target plus kind int). Moving the classes or replacing them with lambdas per kind would mean splitting the switch logic and touching every caller's semantics. A pure rename is mechanical and keeps the risk near zero. The package paths are odd, but moving them is a separate job.

The rename has to reach every caller, not just this file. `CameraActivity`, `PermissionActivity` (both settings-intent branches), `SuccessActivity`, `PageNavPrevClickListener`, `SignatureTask` and `DispatchClickListener` all construct these classes. There are probably more, so I'll search the whole project for each old name. Some kind numbers differ per call site (6, 7, 9, 14 and so on), and every one must stay exactly as it is, since the class dispatches on it. While I'm in `DispatchClickListener`, its `android.support.v4.media.c_2` import only supplies `c_2.k("")` for log messages, which can become a plain `new StringBuilder("")`. I also need to check that a comment in `SuccessActivity` that names an old class by name is updated too.

Tests should pin down behaviour, not names. A search launch from either list fragment should still deliver its result to that fragment. Choosing a sort item should still apply the sort for both the PDF and doc lists. Resuming with a pending `pdfDetail` or `docDetail` should still show the progress bar and run the refresh after the delay. Beyond that, a clean build with no remaining reference to the old names is the main check.